The task runner for local music upload still casts its adapter argument to LocalMusicAdapter. The local music list is now served by MusicListAdapter, so those casts fail or no longer compile. The upload and status-reset paths need to work again with the current adapter.

In MusicTaskRunner.invoke, branch 0 casts `first` to LocalMusicAdapter so it can read `musicList[position].path`. It then builds a File and hashes it with LocaleUtils.md5 to get the upload key. Branch 1 does the same cast, reads the path, and sets the holder's actionButton status to STATUS_UPLOAD. The local list is now backed by MusicListAdapter. I'm also making its `musicList` public so callers can read it. So the cast should target MusicListAdapter. Leaving the old type would throw ClassCastException at runtime, or stop compiling once LocalMusicAdapter is gone.

I'm keeping the loose `first`/`second` parameters rather than retyping the constructor. That keeps the change small, since I probably need to check other callers of this runner. MusicUploadResultHandler takes the adapter too and needs the same type change. The null md5 case still ends at the existing `!!`, so a failed hash throws exactly as before.

A test should pin down two things. First, func 0 with a MusicListAdapter reads the right path for the given position. Second, func 1 sets STATUS_UPLOAD on the holder's button.